The app security bottom sheet no longer fits the code around it. Its view model now takes a dedicated security event type, exposes its options as ready-made list items, and has new names for the "show buttons" flag and the button title. The shared button, back-press helper and alert dialog helpers have also been renamed or changed. The sheet needs to line up with all of this again while behaving as before. It should list the security options, show confirm and cancel only when the view model asks, save on confirm, refresh on resume, and show the success dialogs after a passcode change.

Right now the sheet is typed on `ApplicationProgressEvent`. It builds its list by iterating `viewModel.securityOptions.value` into `SecurityOptionRow` composables, each forwarding clicks to `viewModel::onEvent`. The bottom buttons are gated on `showBottomButtons`, labelled from `bottomButtonText`, enabled through `isBottomButtonEnabled`, and confirm calls `onConfirmClicked()`. The two success dialogs go through `dialogUtils.showAlertDialog` with `description`, `singleButton` and `singleButtonAction`.

Several things have moved at once, and the sheet is caught in the middle. The view model now speaks in `events.AppSecurityEvent`. It offers `uiItems`, `showDone` and `ctaTitle`, and saving is an event, not a method. The shared pieces have new names: the back-press extension is `handleBackPress`, the button row is `ActionButtons`, and the resume event is `SecurityEventRefreshUi`. The dialog helper now takes `message`, `cancelable` and `onPositiveAction`. The country selector sheets are being moved onto the same list-items helper, so rendering through `addUIListItems` is the common shape now, not a one-off.

Where a symbol was only renamed, I'll import it under an alias so the call sites in the sheet keep their current names: `handleOnBackPressed`, `BottomActionButtons` and `ScreenResumed`. This keeps the edit small and matches what the country sheets do with their own aliased imports. The alternative is renaming every use site, which spreads churn through a file whose behaviour isn't changing. Where the meaning changed, I'll change the call itself. The list becomes `addUIListItems(viewModel.uiItems)`, replacing the hand-written `items` block, because rows and their click handling now come from the view model. The primary click sends `SecurityEventSave` through `onEvent`, so the sheet has one way of talking to the view model.

Some spots need care. `ActionButtons` gets no enabled flag any more, so the primary button can no longer be disabled from here. I need to check what now stops a save while nothing is selectable. That is probably the view model or the loading state passed as `isLoading`, but it needs confirming, not assuming. The dialogs used `singleButton = true` and now get `cancelable = false`. Those are not obviously the same thing, so I'll check that the helper still shows a single positive button by default. The passcode dialog keeps an empty `onPositiveAction`, and the settings-updated dialog should still be followed by `dismissAllowingStateLoss`. I'll also switch `contentPadding` to `spacing.defaultPadding`, and that has to be a `PaddingValues` here. In the country sheet a Dp-valued `defaultPadding` gets wrapped in `PaddingValues`, so the type of `spacing.defaultPadding` in this sheet's context needs checking.

Outside this file, I need `AppSecurityViewModel` to expose `uiItems`, `showDone` and `ctaTitle` and accept `SecurityEventSave` and `SecurityEventRefreshUi`. The generated Hilt base has to accept the new event type parameter, and whatever sends `ScreenResumed` on resume must still compile against the aliased type. Every other caller of `showAlertDialog` and the old button and back-press names needs the same treatment, probably in files beyond the country sheets.

A test should pin down four things. First, the list renders exactly the view model's `uiItems`. Second, the confirm and cancel row appears only while `showDone` is true and carries `ctaTitle` as its label. Third, tapping confirm delivers `SecurityEventSave` while cancel dismisses the sheet. Fourth, the passcode-updated states show non-cancelable dialogs with the right title and message, and the settings-updated path also dismisses the sheet. A check that resuming the sheet sends the refresh event would guard the aliased import.